On the home page, switching to another bottom tab and coming back leaves things in a broken state. If I had scrolled a column far enough to load more items, the column returns still holding those extra items instead of starting over at its first page. Tapping the audio button after such a round trip can also start the column's audio more than once. Coming back to the home tab should show each column from its first page, and one tap on the audio button should start playback exactly once, however often I switch tabs.

When another bottom tab is picked, the home fragment is detached and its view is destroyed. When the tab is picked again, the fragment is attached and the view is built again, while the fragment objects themselves stay alive. In CompositeFragment, init() then creates a fresh ColumnPagerAdapter over the same child fragment manager. The new adapter knows nothing about the pages the previous adapter kept, so it probably adds a second set of column pages. In NewsListFragment, the rebuilt view parses the cached first page before page.setFirstPage() runs. At that moment the page counter still holds the value from the earlier load-more, so the cached data is probably treated as a later page and appended to the list rather than replacing it.

The audio problem comes from the PlayEvent observer in NewsListFragment. It is registered with observe(this, …), which ties it to the fragment's lifecycle. Each rebuilt view registers one more observer, and none go away until the fragment is destroyed. So one tap reaches the handler several times, and the track is started more than once. I will bind the observer to getViewLifecycleOwner() instead. The observer then ends with the view, and a rebuilt view adds only one.

For the page counter, the simplest fix is to call setFirstPage() before parserDataToShow reads the cache. Then the cached page is always handled as page one. The pager needs a different approach. Reusing the old adapter would also work, but init() hands the adapter the columns list and a listener on every build. So I keep building a new adapter and give it the old adapter's saveState(), passed through restoreState(), before it is set on the viewPager. That way it takes over the existing pages. On the first build there is no previous adapter, so the saved state stays null.

The tests should mimic the tab switch by detaching and re-attaching the home fragment with commitNow. One test loads more items, makes the round trip, and asserts that the first column's adapter count equals the first-page count again. The other makes the round trip, counts TrackEvent posts, and asserts that a single tap on btn_audio produces exactly one.